The component wiring for the "my goods" screen, and for its siblings in the same package, is typed against `a_2`. That type's purpose is unclear from its name, and its accessors `a()`, `b()`, `c()` and `h()` say nothing about what they return. The components should instead accept the framework's `com.jess.arms.di.component.AppComponent`, which is what callers pass in. The builders, their requirement checks and the dependency providers should use that type's descriptive accessors. Reading and maintaining this wiring should not depend on knowing what each single-letter method returns.

Right now `MyGoodsComponent` takes an `a_2` everywhere an app-level component belongs. That covers the private constructor, `initialize`, the builder's `appComponent` field and `setAppComponent`, and the field and constructor of every nested provider. `build()` checks the requirement against `a_2.class`. The providers then pull their values through terse methods. `ApplicationProvider` calls `a()`, `GsonProvider` calls `b()`, `RxErrorHandlerProvider` calls `c()`, and `RepositoryManagerProvider` calls `h()`. Each result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The code works, but it is hard to confirm that the right dependency comes from the right call. If the letters were wrong, the mismatch would only show up as a type error or a wrong object at runtime.

The framework's `AppComponent` in `com.jess.arms.di.component` exposes the same dependencies under readable names: `application()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`. So I'll switch the parameter and field types to `AppComponent` and map each provider to its named accessor. The mapping follows the return types: Application, Gson, RxErrorHandler and IRepositoryManager. I keep the `checkNotNull` wrapping and the message text as they are, so null handling does not change.

I could leave `a_2` in the signatures and only add comments explaining each letter, but that still ties this file to a type whose meaning is unclear. Another option is an adapter that turns `AppComponent` into `a_2`, which adds an indirection with no benefit. Typing directly against `AppComponent` is simplest. It also makes `checkBuilderRequirement(appComponent, AppComponent.class)` report a meaningful class name when the builder is used without an app component.

Some imports still refer to unclear names, namely `c_2` for the image loader and `g_2` for the app manager. `ImageLoaderProvider` and `AppManagerProvider` now hold an `AppComponent`, so I have to check their `get()` bodies. Whatever accessor they call must exist on `AppComponent` and return the type those providers declare. The `c_2` and `g_2` imports stay because the provider type parameters still use them. The `MyGoodsComponent2.Builder` interface declares `setAppComponent`, and its parameter type has to change to `AppComponent` as well. Otherwise the `@Override` will no longer match. Callers that build this component probably already hold an `AppComponent`, but I still need to check them.

This is not a one-file change. The splash, auth-type and enterprise-page components in the same package follow the same pattern and need the same edits: import, constructor, `initialize`, builder field, `setAppComponent`, the requirement check, and every provider. I'll apply them consistently so no sibling component is left on `a_2`. Once nothing references `com.jess.arms.a.a.a_2` any more, that import can go from each file.

A test should build `MyGoodsComponent` through its builder with an `AppComponent` and an `EnterpriseHomeView`. It should then confirm that the injected presenter receives the application, Gson, RxErrorHandler and repository manager returned by the named accessors. It should also confirm that building without an app component fails the requirement check naming `AppComponent`. A stub whose accessor returns null should still make `checkNotNull` throw the same message, which shows the null behaviour survived the switch. Finally, compiling the whole module checks that every builder interface and caller agrees on the new parameter type.